The public rating helper in Admeng is spelled `showRatingDilog`, so the typo is part of the library's public API. Callers have to reproduce the misspelling. The method should be called `showRatingDialog`, and the test class AdmengTest should use the corrected name so it keeps compiling and passing.

Right now `Admeng.showRatingDilog(Context)` builds the "Rate <app>" dialog, and AdmengTest calls it in two places: inside the `rating(int)` helper, and once more after the "no thanks" path. That second call checks that no new dialog appears and that `ShadowAlertDialog.getLatestAlertDialog()` is still the same instance. I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing. `sendShare`'s misspelled `shartTitle` parameter gets fixed along with it, and that rename doesn't change any caller.

The rename does break source compatibility, so every caller elsewhere in the project still needs a look and an update. In the test I only change the method name at both call sites. The assertions stay as they are. They should keep pinning down that "later" and "no thanks" produce different dialogs, that `show_dilog` ends up false in the "data" preferences, and that calling the method again after declining shows nothing new. The spelling of the `show_dilog` key stays the same because it is persisted data.